Text-to-emoji conversion drops characters after punctuation. In "a,b" the 'b' never appears, and the same happens after most punctuation marks except '?'. Punctuation also adds a stray blank line, and a skip pending at the end of one conversion eats the first character of the next. A custom symbol containing '$' or '\' is not drawn as typed. Every character should render exactly once, and the symbol should appear literally.

Today, at the top of each character iteration in the convert listener, `skipNext` is checked. If it is set, the character is dropped and the flag is cleared. Most punctuation branches set it, but '?' does not, so the letter after a comma or '*' vanishes. The flag is only cleared in `onCreate` and on a skip, so "a," left pending makes the next click lose its first letter. Separately, a punctuation character falls through to the "sml" asset lookup, finds no file, and appends an empty separator. That is the extra blank line. Finally, the asterisk substitution uses `replaceAll("[*]", symbol)`, so the symbol is treated as a replacement pattern and '$' or '\' in it gets mangled or throws.

I'll change what `skipNext` means instead of deleting it. It now marks that the current character was already drawn by a punctuation branch. I clear it before each character, set it in every punctuation branch including '?', and the letter, digit and sml lookups skip the character when it is set. That fixes the dropped letter, the stray blank and the leak between clicks in one move. Each substitution becomes a plain `replace("*", symbol)`. The test should check ",b?c*xZ" producing every piece in order, "b" converting cleanly after "a,", and a symbol like "$1\♥" rendering literally.